When list rows are removed before a banner ad finishes loading, the ad's loaded flag gets set on whatever row now sits at the old position, not on the row that requested the ad. The flag should always land on the row that owns the banner.

Right now BannerAdListener keeps both the NewsItem it was created for and the row position. In onADLoaded it does adapter.items.get(position).setAdLoaded(true). The code's own comment admits the problem: if earlier items were removed, or an ad row was dropped on failure, while this ad was still loading, the stored index is stale. The flag then goes to a different row, and the get can probably even go out of bounds if the list shrank. The listener already holds the item itself for removal on failure, so I'll call item.setAdLoaded(true) directly. I could also look up the item's current index before marking it, but that adds a search and still depends on the list.

The position stays in use for AdHeightListener's height sync, and that use may still drift in the same way. I'm not touching that here and I'll note it for a look. The class comment needs rewording so it says the item drives the loaded flag. A test should remove an earlier row before firing onADLoaded and then check that only the original item is flagged and no other row is.